The Daily 30 playlist header still loads its blurred first-song cover background through the deprecated Accompanist CoilImage and Coil's built-in BlurTransformation. That API is being retired across the app's Compose screens, so the header should use the same current Coil Compose image loading as the other headers, with the cover still cropped and blurred behind the title.

Today Daily30Title builds an ImageRequest for the first song's cover and hands it to Accompanist's CoilImage as request, with ContentScale.Crop and fadeIn = true. A darkening box declared after the image keeps the white text readable. The blur comes from coil.transform.BlurTransformation. Other headers, such as the detail Title and MvIcon, are moving to coil.compose.AsyncImage with the app's own app.image.BlurTransformation. This screen has to follow, or it keeps the Accompanist dependency alive.

The swap is mostly mechanical. I import app.image.BlurTransformation in place of Coil's class, and I pass the existing request as AsyncImage's model. The ImageRequest is built as before, so the request setup, the constraints and the crop all stay the same. AsyncImage has no fadeIn parameter, so I drop it. If a fade is still wanted, it would come from crossfade on the request. That change in visual behaviour is acceptable here. I should check that app.image.BlurTransformation takes the same constructor arguments as the Coil one it replaces. A check should confirm the background still renders blurred and cropped and that the overlay still draws on top.